The check for whether chatting is supported on this device sits in a separate utility class, so callers must depend on it. It should be answered by the app's global application object instead. The chat button and live cards must behave exactly as they do now.

Today `setChattingButtonVisible` asks `ChatUtils.isChattingSupported()` before acting on `mBtnChat`. If the device is unsupported, it logs a warning and forces the button to `GONE`, whatever the caller asked for. Otherwise it honours the request. `LiveCardContentAdapter` makes the same query to set `adapter.chatSupported`. I want both callers to ask `Btvmobile` directly, so the device-capability answer lives with the rest of the app-wide state. I am keeping the gating itself untouched rather than reworking the hide/show logic. The only thing that changes is who answers the question.

In this file that means dropping the `ChatUtils` import and calling the `Btvmobile` method. I still need to confirm `Btvmobile` is already imported here; if not, I add the import. I also need to look for any other `ChatUtils` callers before deciding whether that class can go. This sits alongside other cleanups in the same pass, such as renaming `IapInfo` to `IapResult` and `ViewReferenceUtils` to `ViewUnbinder`. A test should pin down two things. First, on an unsupported device the chat button stays `GONE` even when visible is requested. Second, the adapter's `chatSupported` flag matches the new query.